In the event inspector's action setup, the event's actions and its duplicate action are reached through explicit casts. Those casts are redundant noise and can hide real type mismatches. The code should read cleanly and use properly typed accessors, with unchanged behaviour.

In buildActions, the code casts the result of getEvent().getActions() to EventActions, and it casts ea.getDuplicate() to Runnable before passing it to createAction. Those casts are only needed if the accessors return wider types. Right now, a wrong type would fail at runtime rather than at compile time. I'm tightening the return types so that getActions on the event model returns EventActions and getDuplicate returns something createAction accepts directly. That lets both casts go. Keeping the casts and just adding comments would leave the unsafety in place.

The (String) null casts stay as they are. They probably pick between overloads of createAction, so removing them could make the call ambiguous. The declarations of EventModel.getActions and EventActions.getDuplicate need their signatures changed, and every caller and override elsewhere needs a look for compatibility. The duplicate and legato logic, including the isLocked and canLegato guards, is unchanged. Compiling is the main check. A test should confirm that the duplicate action still binds to getDuplicateModel and runs for an unlocked event.